The Baidu account component uses cryptic or misleading names that make it harder to read and maintain. The onCreate parameter is called sIS. The login flag that separates an account switch from a normal login is called swt. The local BDGameSDKSetting object carries an "m" prefix, as if it were a field. The orientation check also has redundant parentheses. These names should become descriptive and consistent with the base classes, which are being tidied the same way. Behaviour must not change at all: SDK setup, orientation selection, login verification and switch reporting should all work exactly as they do now.

In onCreate(Bundle sIS), the component builds a BDGameSDKSetting in a local named mBDGameSDKSetting. It sets the app ID, parsed from the AppId config, the AppKey, and the RELEASE domain. It then picks PORTRAIT or LANDSCAPE by comparing Orientation.PORTRAIT.name() case-insensitively against the hard-coded "portrait" string, and passes the setting to BDGameSDK.init. doLogin(int resultCode, boolean swt) passes swt straight through to loginVerify, which reports either SDK_SWITCH_USER_SUCCESS or SDK_LOGIN_SUCCESS depending on the flag. None of this is broken. The problem is only readability. The "m" prefix wrongly suggests a member field, and sIS and swt say nothing about what they mean.

I'm renaming in place instead of restructuring anything. The parameter becomes savedInstanceState, the Android convention, to match MeldelixComp.onCreate and ShareSDKComponent, which are being renamed too. The flag becomes isSwitch, matching MeldelixAccountComp.loginVerify's parameter. The local becomes sdkSetting. I'm also dropping the extra parentheses around Orientation.PORTRAIT. It is tempting to simplify the orientation branch, since the string is a constant, but that would change structure, not names, so I'm leaving the branch as is. I'm updating the doLogin Javadoc to use the new flag name, and I'm leaving the existing comment about the NumberFormatException when AppId is not numeric as it stands.

Renaming parameters and locals in Java does not affect overriding or callers, because only the signature types matter. The @Override on onCreate still binds to MeldelixComp.onCreate(Bundle). The loginVerify call keeps the same argument order. Edge cases carry over unchanged: a non-numeric AppId still throws before init, the orientation still resolves to PORTRAIT with the constant "portrait", and a JSONException while building loginData still prints the stack trace and skips both loginVerify and the floating view. Inside the anonymous IResponse and Runnable classes, I need to check that no other code refers to the old local or parameter names. Elsewhere, the SDKCallbackPatch method typo (switchUserSUccess) is being fixed, so any callers of the old spelling probably need a look.

A test should confirm the behaviour is unchanged. With a valid config, BDGameSDK.init should receive a setting with the parsed app ID, the key, the RELEASE domain and PORTRAIT orientation. doLogin(0, true) should report SDK_SWITCH_USER_SUCCESS, and doLogin(0, false) should report SDK_LOGIN_SUCCESS. Beyond that, a clean compile is the main check.